The reader utility class has fallen out of step with the shared helpers it depends on. It still imports the catalog item model from the reader package and calls storage, settings and login-listener APIs under names that no longer match the rest of the codebase, while neighbouring shelf and sync code has already moved to the consolidated names. The class should build against the current shared helpers and keep its behaviour. That means the same cache-path fallbacks, the same "unclick" state written after download prompts, and the same listener on the login-for-books flow.

The class mixes two helpers for storage paths. The primary cache directory comes from FastClickGuard.getStoragePath, but the secondary "/examplecorp/searchbox/..." locations for novels and chapters go through FastClickGuard.resolveStoragePath. After both download prompts the class calls AdSettings.saveState("unclick"), a name that doesn't say which stored state it writes. startLoginForBooks registers a BottomLoadingRemoveRunnable as the ShelfEvent listener, which is a confusing name for something that reacts to a login event. CatalogItem is imported from app.novel.reader.model, while the neighbouring bean imports such as Book2, ChapterMeta and DownloadBatch come from ad.data.bean.

I am aligning this file with the consolidated helpers rather than adding aliases or wrappers, because other files are moving the same way. BookShelfManager now reads the type map through AdSettings.loadStringMap, and CloudSyncUtil uses AdRequest and its listener field. Keeping old-name shims would leave two names for one operation.

The change is to use getStoragePath for the secondary locations as well, call AdSettings.setEvaVideoState("unclick"), register a LoginEventListener built with the same context, title, image and item ids, and import CatalogItem from ad.data.bean. I still need to confirm that CatalogItem in ad.data.bean has the fields this class uses. I also need to confirm that the listener is constructed with those same four arguments and does what the old runnable did.

The main risk is the storage path. The secondary arguments start with a slash, while the primary one is a bare name like "download_novel_cache". If resolveStoragePath treated leading-slash paths differently from getStoragePath, the fallback directory could change. I need to check how getStoragePath builds a path from a leading-slash argument before switching. The existing TextUtils.isEmpty guards and exists() checks stay the same, so an empty or missing secondary directory still falls back to the primary cache.

A test should cover three things:
- For a book or chapter present only in the secondary directory, that directory is returned, and otherwise the primary one.
- After both download-prompt paths the stored state reads "unclick".
- A ShelfEvent after login reaches a listener carrying the given title, image and item ids.